The effect-view binding classes, such as LightRainEffectView_ViewBinding, look up views through an unclear helper, butterknife.c.c, with a method called c. That makes them hard to read and tied to an odd API. They should use the readable ButterKnife utility call so the bindings are understandable and consistent across the project.

Right now LightRainEffectView_ViewBinding imports butterknife.c.c and binds rvEffectsLightRain through c.c(source, R.id.rv_effects_light_rain, "field 'rvEffectsLightRain'", RecyclerView.class). The arguments read clearly: the source view, the id, a description naming the field, and the expected type. That matches ButterKnife's required-view-as-type lookup, which reports a missing or wrong-typed view using the field description. So I can switch to butterknife.internal.Utils.findRequiredViewAsType and keep every argument exactly as it is. Behaviour shouldn't change, only the name being called.

The same pattern shows up in the sunset, thunder, moderate-rain, sun, stars, home and unlock bindings. Each of those needs the calls swapped too, and all but the unlock binding, which already calls Utils.c, need the import swapped; HomeEffectsView also uses c.b for untyped views. I have to check that the ButterKnife dependency really exposes butterknife.internal.Utils. For a test, I'd bind a layout with the view present and confirm the field gets set, then bind one missing the id and confirm it fails with an error that names the field.